The invoice approval presenter, like the other presenters, still calls the server through the in-house wrapper types for the client, call and response. The project is moving to Retrofit 2 directly. This presenter should use Retrofit's own types so it stays compatible with the shared API factory and callback code. Approve/disapprove behavior must not change.

Today approveInvoice gets an ApiClient from ApiFactory.createApi(context). It builds an ApiCall<BaseApproveResponse> from RetailerToDealerInvoiceApi.cancelRetailerToDealerInvoice and passes it to extractEndpoint. It enqueues the call with an ErrorHandlingCallback whose onSuccess takes an ApiResponse. The other presenters are moving to retrofit2.Call, Retrofit and Response at the same time, so ApiFactory, extractEndpoint and ErrorHandlingCallback are probably being retyped to Retrofit as well. Leaving this class on the old types would then stop it compiling. I could keep the wrapper as an adapter layer, but that only adds indirection, because the calls already follow Retrofit's create/enqueue/body shape. Swapping the imports and declared types is therefore enough.

The logic itself stays the same. The progress dialog is shown before enqueue and hidden in onSuccess. handleApproveResponse still receives response.body(). I still need to check that the API interface returns retrofit2.Call, and that body() can be null on an empty success in the same way as before. A test should enqueue a mocked approve response and confirm that handleApproveResponse reports data only when the server flags it.